The student detail screen's payment dialogs are hard to read because local names don't match what they hold. The edit-payment dialog calls its builder addFeeAlertDialog and its inflated edit layout viewPaymentDetailDialogue. Its date listener is named datePicker, with parameters i, i1 and i2. The SMS helper calls a whole FeeTransaction paidAmount. The view-payment dialog uses the same misleading builder name. I want these names to say what each thing is, so the next person editing the payment flow doesn't misread it. Behaviour must stay exactly the same.

In viewTransactionDialog and editTransactionDialog, the AlertDialog.Builder is called addFeeAlertDialog, but neither dialog adds a fee. One shows a payment and the other edits one. The edit dialog inflates R.layout.edit_payment_layout into a view called viewPaymentDetailDialogue. That is the same name the view dialog uses for R.layout.view_payment_layout, so the two are easy to confuse while reading the many findViewById calls. The date listener in the edit dialog is called datePicker, and its lambda parameters are DatePicker datePicker1, int i, i1, i2. That makes the Calendar.set calls for YEAR, MONTH and DAY_OF_MONTH read as three anonymous numbers. sendSmsForTransaction takes a FeeTransaction named paidAmount and passes it to ImportExportUtility.getPdfPaymentMsg, which suggests a number where an object is passed. pickDate also names its OnDateSetListener parameter datePicker, which clashes with the DatePicker widget type.

There is no bug to fix here. The cost is only that the code reads wrong. I plan these renames. The builder becomes builder in both dialogs. The inflated edit view becomes editPaymentView, while viewPaymentDetailDialogue stays in the view dialog, where it fits. The listener becomes dateSetListener, both as the local in editTransactionDialog and as pickDate's parameter. The lambda parameters become view, year, month and dayOfMonth, matching the OnDateSetListener signature. The SMS parameter becomes feeTransaction. This follows renames elsewhere in the same effort. The report fragment's date listeners now use year, month and dayOfMonth, and the attendance fragment's pickDate now uses clearer parameter names, so this file should match.

I considered doing more, such as pulling the shared dialog setup of the two payment dialogs into a helper. I also considered cleaning up the edit dialog's chained setTitle and setPositiveButton calls. That chain is followed by a second setPositiveButton and a second setTitle with R.string.edit_payment. Tidying either would change structure and risks changing which title or button survives. This is meant as a pure rename, so I only swap the builder's name in those calls and leave the calls exactly as they are.

I need to watch for name shadowing inside lambdas. Naming the DatePicker parameter view inside editTransactionDialog is fine for the date listener itself. However, the method also uses lambdas like dateTV.setOnClickListener(view -> ...) and okButton.setOnClickListener(view -> ...). These are separate lambdas and are not nested inside the date listener. Java forbids a lambda parameter that shadows a local in an enclosing scope, so I need to confirm that no local named view is in scope where these lambdas appear. Java also rejects a lambda parameter named builder or editPaymentView if it clashes with those locals, so those names must not collide with any existing lambda parameter in the method. In sendSmsForTransaction, the new name feeTransaction is only a parameter of a private method and shadows no field that I rely on.

Every reference has to move with its declaration. That covers every findViewById on the edit view, the setView call, the create() calls, and the pickDate(dateTV, ...) call site. Inside pickDate it covers all three DatePickerDialog constructions: the empty-text case, the parsed-date case, and the fallback in the catch block. Since pickDate is public, I should also check whether other classes call it. The parameter rename doesn't affect callers, but I still need to check that no named references exist in comments or docs.

Because behaviour is unchanged, the best check is that the project compiles and existing tests still pass. A useful regression check is to open the edit-payment dialog and pick a date. The field should show the chosen year, month and day exactly as before. The SMS intent body for a transaction should also still match what getPdfPaymentMsg produces for that transaction.